The text in the badge view is drawn off-centre. When the view has padding, the label shifts right and down instead of sitting in the middle of the rounded background. It should be centred horizontally and vertically within the drawn background rectangle, whatever padding is set.

Right now `onDraw` places the text x at `getMeasuredWidth() / 2F + getPaddingLeft()` and the baseline at `getMeasuredHeight() / 2F + offsetY + getPaddingTop()`. Half the measured size is already the view's centre, and that size includes padding, so adding the left or top padding on top pushes the text past the middle by that amount. The background, though, is drawn as a rounded rect using `rightBound` and `bottomBound`, with `radius` taken from `bottomBound / 2.0F`. The text should line up with that shape, not with the whole view.

So I take the midpoint of the background's edges: x becomes `(getPaddingLeft() + rightBound) / 2F`, and the baseline becomes `(getPaddingTop() + bottomBound) / 2F + offsetY`. This assumes the rect's left and top edges are the padding values, which I should confirm where `backgroundRect` is built. The `offsetY` font-metrics math stays as it is. I also rewrite the Chinese comments to say the centre is the midpoint of the background rectangle. A test should use unequal left/right and top/bottom padding and check that the text centre matches the rect centre.